MainActivity builds its lazy tab-switch view model through TokenHelper.createDispatcher, a helper in the security package whose name says nothing about lazy initialization. The activity should build this delegate with Kotlin's standard lazy factory instead, so its view-model setup is clear and no longer tied to that unrelated helper.

Today tabSwitchViewModel$delegate is made by calling TokenHelper.createDispatcher with LazyThreadSafetyMode.NONE and a ViewModelCreator(this, 0). The result is stored as a Lazy, and tabSwitchViewModel simply re-exposes it as Lazy<TabSwitchInsertAdViewModel>. The call has the same shape as kotlin's LazyKt.lazy(mode, initializer). So the direct fix is to call LazyKt.lazy with the same mode and the same creator, and to swap the app.security.TokenHelper import for kotlin.LazyKt. I keep the NONE mode because the delegate is probably only touched on the main thread, and keeping it means behaviour does not change. I should still check that createDispatcher really only forwarded to lazy and did no extra work.

This activity was the only caller I intend to touch here. Other files are being reworked at the same time, so I need to check whether any other code still calls TokenHelper.createDispatcher before the helper can be removed. A test should confirm that reading tabSwitchViewModel.getValue() creates the view model once and gives back the same instance each time after that.